Tapping a button whose configured text is missing crashes the app with a null pointer exception in the button handler instead of running the button's action. Buttons without text should behave like any other action button and run their action normally, without crashing.

Right now the click path in BBButtonHandler calls mButtonText.toUpperCase() to decide whether the button is the "Volver" back button. If mButtonText is null, that call throws before any action runs. Later, the component name passed to the builder is made with concat on renderedComponent.getComponent().getText(). String.concat also throws on a null argument, so a textless button would crash a second time even after the first check is guarded.

I'm treating a null mButtonText as "not the back button", so the action branch runs. A button with no label can't be the "Volver" button. For the name, I wrap the text in String.valueOf, which turns null into the literal "null". That is harmless in a debug or tracking name and keeps the builder call unchanged. The cases a test should pin down: a click with null text runs the protocol action without throwing, "Volver" in any case still takes the back-button branch, and normal text is unaffected. Whether other callers of getText() need the same guard still needs a look.